The MediaDao insert method is declared with odd types, a continuation of `v2.c` over `r2.r_2`, instead of the standard Kotlin coroutine types. Room and Kotlin callers, such as the new gallery import flow, need it to work as an ordinary suspend insert.

Right now `insert` takes a `MediaEntity` plus a continuation typed `v2.c<? super r_2>`, imported from `r2.r_2`. The names are unclear to me. This is the Java shape of a Kotlin suspend function, but Room's processor and Kotlin call sites only recognise a suspend DAO method when the last parameter is `kotlin.coroutines.Continuation`. They also expect the result type to be `kotlin.Unit`. Code that imports media into the private folder will probably call this insert from `lifecycleScope`, so the signature has to be the real one.

I'll keep the Java interface and replace the `r2.r_2` import with `kotlin.Unit` and `kotlin.coroutines.Continuation`. The `@Insert(onConflict = REPLACE)` annotation and the `@Nullable Object` return stay as they are. I am not rewriting the DAO in Kotlin; that is a larger change than this needs. Other DAOs and callers that still use `v2.c` or `r2.r_2` need a look.

A test should insert an entity twice with the same key from a coroutine. It should check that the row is replaced, not duplicated.